The view binding classes look up their child views through a helper named `a_2.a`, which tells a reader nothing about what it does. Anyone maintaining these layouts has to open the helper to learn that it finds a child view by id. The lookup should read clearly at every call site across all the binding classes, with no change in behaviour.

Each binding's bind method walks through the layout's required children in order. For each child other than a root-backed one, it sets `id`, asks `a_2.a(rootView, id)` for the view, and breaks out of the `missingId` block on null, so the failure names the absent id. The logic is sound. The problem is only the helper's opaque name, which is repeated in the row-video, wallpaper-show, splash, policy, native, home and exit bindings, and probably in further ones I still need to check. I'll rename the helper in `y0` to a descriptive `ViewFinder.findChildViewById` and update every import and call site. I'm not inlining `rootView.findViewById` at each site, because that would duplicate whatever the helper does and widen the change. Some call sites cast the result and some rely on the generic return, and both forms should compile unchanged. The order of lookups, the null checks and the id reported on failure all stay the same. A test should bind a complete layout successfully and show that a layout missing one child fails on that child's id.